On the registration selection screen, the phone sign-in flow is broken in three ways. The "log in with OTP" link does nothing when tapped. Sending an OTP posts a request with no phone number or country code, so no real code can reach the user. The guest-user creation request is never made when the screen opens. Users need to enter a number, get a code and either sign in or be sent on to registration, so the OTP request must carry the number the user actually entered.

Right now `onCreate` only starts `getCityList`, which fills the country spinner asynchronously, so the guest-user request is never issued. `loginWithOTP_tv` has no click listener. `sendOtp` builds a fresh local `LoginModel` and hands it to `ServicesMethodsManager.sendOtp` with nothing set on it. On success it still passes `registerModel`'s phone and country code to `validateOTPSignin`. So the verification step sees the real number, but the server that sends the code never does. That is the cause: the request body is empty.

I'll fill the model from `registerModel.getPhone()` and `getCountryCode()` before sending. I'll assign it to the `loginModel` field instead of a local, so the click handler and the OTP path share one field. For the link, I'll build a `LoginModel` from the trimmed text of `mobileNumber_etv` and the selected item of `select_country_code_spinner`. Then I'll start `VerifyPhoneActivity.newInstance(context, loginModel, userName)`. That screen already handles both outcomes, sign-in or the offer to register, so I don't need to copy that logic here.

One edge case needs a look. If the spinner is still empty because the country list hasn't arrived, `getSelectedItem()` returns null and the link would crash. Some guard may be needed.

`OtpActivity`'s resend has the same empty-model bug and needs the same fix. `VerifyPhoneActivity` should clear `otp_view` on failure.

Tests should check three things. The guest-user creation endpoint is called on launch. Sending an OTP reaches the server with the typed number. The link opens `VerifyPhoneActivity` showing the chosen code and number.